The shared click listener guards every value it pulls out of its two constructor slots with calls to a helper whose name, `h_2.e`, says nothing about what it does. Anyone reading the click handling has to look it up to learn that it is a null check naming the offending argument. We are moving the codebase onto the standard Kotlin runtime null-check calls so these guards read plainly and match the rest of the app. Every click path should keep its current behaviour: the same argument names in failure messages, checked in the same order, before the same callbacks fire.

Right now `ItemClickListener.onClick` branches on `kind`. In each branch it casts `first` and `second` to the types that branch expects. It then passes each of them to `h_2.e` with a label such as "$onItemClick", "this$0", "$matchListsResultModelItem", "$clickThroughUrl", "$view" or "$url", and only then does its work. That work is one of: calling `A` on the `l_2` callback, firing a VIEW intent for the click-through URL, or reading `clickHandler.options.onUrlClick` and calling it only when it is set. The guards carry real meaning, but the helper's name is unclear, so a reader can't tell from the call site what happens on null.

The same translation is already under way in other classes. `OverCommentaryAdapter`, `MatchDetailsFragment`, `AppContext` and `OpenAdListener` use `Intrinsics.checkNotNullParameter` where they called `h_2.e`. `h_2.d` becomes `checkNotNullExpressionValue`, and `h_2.m` becomes `throwUninitializedPropertyAccessException`. This file only uses the `e` form, and every guarded value is a captured argument or the enclosing `this$0`. So `checkNotNullParameter` is the matching call, not the expression-value variant. Using the same mapping as the other classes keeps the codebase consistent. Wrapping the old helper in a local method with a better name would leave two vocabularies for the same check.

What must not move: the label strings stay byte-for-byte identical, since they end up in the exception message. The pair of checks in each branch stays in its current order, so if both values are null the first one is still the one reported. Every check still runs before any side effect. That matters most in the URL branch, where the intent is built and started afterwards. In the `ClickHandler` branch, the `onUrlClick != null` test is separate from the guards and stays as it is. An unset option still means the click does nothing. I'm assuming `h_2.e` throws the same kind of exception as `checkNotNullParameter`. I should confirm that before relying on it, because callers or crash reporting might key on the type.

Beyond the call sites, the `fe.h_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I need to check that nothing else in this file still refers to `h_2`. The other classes already import `Intrinsics`, so the runtime dependency is presumably in place. The remaining classes that use `h_2` still need the same pass, and the helper can go once nothing references it.

A test should build the listener for each `kind` with a null `first` and then a null `second`. It should assert that the thrown message names the right label. It should also check that the callback is never invoked and no intent is started. With valid arguments it should check that `A` receives the expected value. For the overview holder, that value is `holder.e()` read at click time. A last case should confirm that an unset `onUrlClick` leaves the click inert.